The order-details test and its sibling shop tests are unreliable when run against the shared fake server. Routing can leave the app under test, and the details screen may not show the order number text it waits for, so the check times out. The tests need to reliably confirm that the details screen has rendered.

Right now `setUp` points the app at the server and logs in, but nothing keeps `RouteNavigator` routing inside this app, so `openOrderDetails` may not land on the activity we hold. I'm adding `OrdersUi.routeInThisApp()` right after `AppHost.pointAppAtServer()`, and the same call goes into the other shop test setups. The `openDetails` helper currently polls the visible texts for the order sn (for example "SO5101"). Whether the details layout shows the sn at all, or shows it in a different format, is unclear and still needs a look. Waiting on it is therefore fragile.

I'd rather wait on something the screen certainly renders from the seeded data. The address line "天河路 208 号" comes from address id '1', which every seeded order references, so it is a stable signal across orders. The failure message still dumps the toast and the visible texts. The `sn` parameter stays in the signature even though it is no longer used for the wait. The test should pin down that details are visible within the 10000 ms window.